In the spray wizard's remedy step, a bad quantity or concentration keeps blocking the step even after the remedy that had it is removed. For example, add two remedies, type a non-number into the second one's quantity, then remove that remedy. The step still reports a fatal problem, and the user cannot continue without closing the wizard. Validation should only look at the rows currently shown, so that removing a remedy also clears any errors on it. A test should cover this case so it does not come back.

Right now RemedyAppliancePanel.updatePanel clears operationPanel and rebuilds one row per remedy appliance. For each row it adds the new quantity and concentration fields straight to validationPanel's validation group with a validNumber validator. The comment there already admits the problem: every rebuild adds new fields and never removes the old ones. After a remedy is removed, its quantity field is gone from the screen but still in the group. That field still holds the bad "x", so validateAll keeps finding a fatal problem that the user can no longer see or fix.

A few fixes come to mind. I could track the fields and unregister each one separately, but I'm not sure the group lets me remove single components cleanly. I could also rebuild the whole ValidationPanel, but that would throw away whatever else the panel's group validates. The cleanest option is to keep the row validation in a SwingValidationGroup of its own, held in a rowsValidationGroup field and added as an item of the panel's group. Each rebuild removes the previous sub-group, creates a fresh one, adds it, and puts the new row fields in it. Then everything the rows validate lives and dies with one rebuild. I pass false to addItem, which I take to mean the sub-group's UI is not shared; that needs a quick check against the validation API.

Edge cases: on the very first rebuild, rowsValidationGroup is still null, so remove gets null. I need to confirm that is harmless, or guard it. Otherwise nothing changes: the headings, the listeners and the validators are the same, and only where the validators are registered moves. This only works if removeRemedyAppliance ends in updatePanel. The test relies on that too, which is worth checking.

For the test in SprayWizardTest, I'll move the existing invokeAndWait wrapper into a helper that takes a small Steps callback, so both tests run on the event thread the way the wizard does. The new test gets StockService from the Lookup and adds appliances for two remedies. It collects the JTextFields in the panel tree in order and types "x" into the third one, which is probably the second remedy's quantity (assuming two text fields per row). It asserts isFatalProblem is true after validateAll. Then it removes the second appliance, validates again, and asserts there is no fatal problem. The field index depends on the layout, so a comment should say which field it is.